The return-reason screen, where a user picks a refund reason and submits it, handles its messages by bare numbers: 8005, 10001, 10003, 3034, 3024 and 10007. The same numbers are repeated in the order detail screens it notifies. Nobody can tell what a case means without reading the comments. A typo or a changed value in one screen would quietly stop the refund from closing the detail pages or from re-enabling the button. I want these codes named once and shared by every screen, with behaviour exactly as it is today.

Today ReturnReasonActivity's handleMsg switches on plain integers. 8005 is a reason picked in the adapter. 10001 is a successful reply and 10003 a failed one. Under those two, arg1 is the request code: 3034 for loading the reason list and 3024 for submitting the refund. getData and operateOrder pass those same literals to UserApi.postMethod. On a successful refund the screen posts 10007 with arg1 200 to the static handler_ of GoodsOrderDetailsActivity and MyOrderDetailsActivity so they close. None of these numbers has a name. The only thing that ties the sender to the receiver is that someone typed the same digits in both places, and the comments exist mainly to explain the digits.

The need is a single shared vocabulary for these codes. The activities that work together already agree on them: RefundGoodsOrderDetailsActivity, GoodsOrderDetailsActivity and MyOrderDetailsActivity all switch on 10001, 10003, 10007 and request codes such as 3019, 3024, 3031 and 3033. So the codes belong in one class in the api package next to UserApi, with names like SUCCESS, FAIL, CHOOSE, FINISH, GET_SYATEM_TYPE and ORDER_OPERATE_RETURN. I name request codes after the Urls entry they go with, odd spelling included, so GET_SYATEM_TYPE lines up with Urls.GET_SYATEM_TYPE and a reader can match the two by eye. I prefer this to private constants in each activity, which would keep the duplication the task is about. I also prefer it to an enum, which cannot go in msg.what or arg1 and cannot be a case label.

The constants have to be compile-time static final ints, or the switch statements will not compile. Their values must equal the old literals exactly. Whatever builds these messages, UserApi and the adapters, still has to send the same numbers. I should check whether UserApi uses literals itself and move it onto the names too if so. I leave arg1 200 in the FINISH messages as a plain number. It is a sub-code of FINISH, not a message kind, and each receiving handler still matches 200 literally.

One subtlety is that 3024 means "order operation" in more than one screen. MyOrderDetailsActivity handles it as a cancel, and here it is the refund submit. Giving it one name, ORDER_OPERATE_RETURN, is correct because it is the same request code sent to the same endpoint. Each handler only sees replies to its own posts, so sharing the name does not mix them up. The failure path depends on arg1 as well. On FAIL with ORDER_OPERATE_RETURN the button that operateOrder disabled is made clickable again, and on FAIL with GET_SYATEM_TYPE the list is refreshed only if reclyView is still bound. Those guards stay exactly as they are; only the numbers they compare against get names.

The comments have to change along with the code. They currently say "10001", "10003", "3034" and "what 10007", and they would read wrongly next to named cases. I rewrite them in terms of the names, keeping the notes on hideProgress running first and on dropping replies that arrive after unbind. The other activities that import the same class get the same treatment so that every side of the FINISH handshake uses one symbol.

For testing, the main thing to pin down is that each constant keeps its old value: SUCCESS 10001, FAIL 10003, CHOOSE 8005, FINISH 10007, GET_SYATEM_TYPE 3034 and ORDER_OPERATE_RETURN 3024. By hand, a refund should still finish both detail screens, a failed refund should re-enable the button, and picking a reason should still check exactly one item.